The remote config loader no longer builds against the current core and config APIs. It constructs `ApiResult` with a type argument, but `ApiResult` is now used without one. It calls `ConfigLogger.getLogger()` and `ApiErrorHandler.logError`, which don't match what those helpers now offer. The loader should compile again and keep its behaviour: callbacks still receive `(false, null)` on errors, and logging is unchanged.

Right now `RemoteConfigLoader` does three things that don't fit the current APIs. Its `onError` blocks build `ApiResult<String>()` and fill in `error` from `ApiErrorHandler.getThrowableText`. But `ApiErrorHandler.handleApiError` takes a plain `ApiResult?`, so the generic form no longer fits. `fetchPayFeedbackConfig` logs through `ConfigLogger.getLogger()`. The config package's logger is a top-level `logger` val, so Kotlin callers should read it as a property. Making `ConfigLogger` an object whose `logger` getter forwards to that val gives one entry point for code outside the package. `ZipExtractor` switches to the same property access. Finally, the error path calls `ApiErrorHandler.logError`. The handler's throwable entry point is `handleException(context, t, prefix = null)`, which already skips when the context isn't alive or the throwable is null.

The fix is a rename at each call site, not a compatibility shim such as a `getLogger()` function kept next to the property, which would leave two ways to reach the same logger. The callbacks stay as they are: every error path still posts `callback(false, null)` on the main thread, and `th.printStackTrace()` stays. One thing still needs a look: whether `handleException` does more than the old call, such as showing a toast, since that would be a visible change in the pay-feedback error path. A test should pin that a thrown error yields `(false, null)` to the callback, and that the `success` flag and `ret.data` are passed through on success.